During the onboarding tutorial's trade step, a trade built with the tutorial's partner is checked and submitted as an ordinary trade. The tutorial trade should follow the official account's rules: exactly one card for one card. New fans should be able to complete it and move on to the next step.

Right now setSubtitle sets purchasingFromOfficial only when the first trade partner's fan name is "TOPPSGUY". Only in that case does it enforce the rule that the official account takes exactly one of myCardNames for exactly one of otherCardNames. In the tutorial, the partner the builder is given is probably not named "TOPPSGUY", so the trade skips that branch. It then gets treated as a normal user-to-user trade, which is not what the tutorial step expects. The activity already has an onboarding flag. The simplest fix is to OR it into the check so the tutorial partner counts as official, and I update the comment to say so. I prefer this to faking the partner's fan name, which could leak into other displays.

One edge case remains. The expression still calls tradePartners.get(0) whenever onboarding is false, so the list must still hold at least one partner outside the tutorial. The test drives the tutorial from home to the trade step and double-taps the first card in the builder's grid to add it. It should then check that a one-for-one trade with the tutorial partner goes through and that the tutorial moves on. A toast check may cover the wrong-count case.